The network response handler, like much of the codebase, writes its log output through a `Logger` class whose name is easily confused with other logging types, which makes calls ambiguous and harder to read. Logging should go through the project's renamed helper, `LogHelper`, everywhere. Messages, tags and log levels must stay exactly as they are today.

Today `ResponseHandler` reports each callback outcome through static `Logger` calls. `onSuccess` logs at release info and release debug, the debug line carrying the URL and the entity set. `onNoData` logs at release info, `onCancel` at release error, and `onError` uses `logInfo`. After logging, each one passes control to `fetchTask.outer.callback`. The helper is being renamed to `LogHelper` across the project. The same swap is happening in the activity filter, the reflective event logger and the event uploader, so this file has to move with them or it will reference a name that probably no longer resolves.

I am keeping this a pure rename. Every method name, every `LogTags.NETWORK` tag and every `strings[...]` index stays as it is. I am not changing levels either, even though `onError` logs at info. The callback invocations stay untouched as well. I still need to check whether the file's imports have to point at the new class. The file compiling is the main check. A test could also confirm that each callback still forwards the URL, with the entities on success, to `onComplete` or `onFailed`.